The shortcut panel composable, which draws an app's long-press popup in mode 0 and the home page in mode 1, does not line up with the types it actually uses. Several local declarations name types that do not match what the `ComposeUiNode.Companion` node factory and setter fields, or the font weight passed to `FolioText.b`, really are, so the class does not build. I want the file to compile against the real Compose types, with the popup and home page rendering exactly as they do now.

The panel builds its layout nodes by hand. For each column, list, item, screen, row and action block it reads `ComposeUiNode.Companion.b` as the node factory. It passes it to `composer.k` when `composer.O` is set and otherwise calls `composer.k0`. It then applies the `f`, `e`, `g` and `d` companion fields through `ComposeSlot.X` or `ComposeNode2.w`. The factory and several of those setters go into locals declared as `ComposeFactory` or `NodeSetter`. Text is drawn with `FolioText.b`, and its fifth argument, the weight, comes from `TextStyleHolder.l` or `TextStyleHolder.m`. That covers the header app name, the shortcut titles, the upper-cased day name and the large date.

The problem is that these declared types are not the types of the values. The weight constants that `FolioText.b` takes are Compose `FontWeight` instances, reached as `FontWeight.l` and `FontWeight.m`. `TextStyleHolder` is the wrong holder for them. The companion factory and setters have their own Kotlin-side types, likely a function type for the constructor and two-argument setter lambdas. `ComposeFactory` and `NodeSetter` do not name those types in a way this Java code can assign to. So the class fails at the point of declaration, even though every value is only handed on to a call that already accepts it.

For the weights, the clean fix is to import `androidx.compose.ui.text.font.FontWeight`. I then declare `semiBold` with that type and read `FontWeight.l` and `FontWeight.m` directly at the call sites. The notification card needs the same change for its base weight. For the factory and setter locals I will use `var`. The other route the code suggests is to spell out the exact Kotlin function interfaces with their generic arguments. That would be verbose and easy to get wrong, and the locals are never used for anything beyond passing them straight on. Local type inference keeps each declaration tied to whatever the companion field really is. Some blocks already pass `ComposeUiNode.Companion.f` and `.e` inline without a local, which shows the explicit type adds nothing. The notification card and the notification item content get the same treatment so all the node-building blocks stay consistent.

I am also adding an import of `kotlin.Result.Failure`. Probably some other code in this file needs it to resolve, but I still need to confirm where it is referenced. If nothing uses it, it is harmless but should be checked. The other shared changes fall on other files: the notification card's interface, the `Dp` constructor in the status indicator, and `AndroidComposeView` in the item content. This file only needs its imports and local declarations fixed.

Behaviour has to stay identical. The same factory is passed to `composer.k`. The compound key is still written only when `composer.O` is set or `Objects2.f(composer.M(), key)` reports a difference. The text calls keep their sizes, colors, line limits and trailing mask integers such as `200064, 3120, 120784`. Only the static type of the weight expression changes, and the referenced object stays the same. `var` needs Java 10 or later, so the module's language level must allow it. I expect it does, since other files use it too.

Verification is mainly that the class compiles. Beyond that, a UI test should pin down that the long-press popup still shows the app name in semi-bold at 17 sp. It should also confirm that the shortcut and notification lists still produce one node per item on first composition and on recomposition. On the home page, the upper-cased day name and the formatted date should appear with their weights, and the date should use the larger size in the wide layout.